The view holder and the Bindable interface refer to Glide's image request through an unclear type name, b_2 from com.bumptech.glide.f, instead of Glide's public request type. That makes the code hard to read and ties it to a type name that isn't part of Glide's normal API. They should use Glide's standard Request type so the code is readable and consistent with the library.

Today ItemViewHolder stores the image request bound to it in a field typed b_2. It exposes that field through getRequest and setRequest, as the Bindable contract requires. The behaviour is fine, since a rebind can fetch the old request and drop it. The trouble is the type name. b_2 in com.bumptech.glide.f says nothing about what it is, and anyone reading the holder has to guess that it is a request. I'll switch both the interface and the holder to com.bumptech.glide.request.Request. Bindable and ItemViewHolder must change together, because the overrides have to match the interface signatures exactly.

I don't want a local wrapper or alias type. Glide already has the right public type, so I'll use it directly. Anything that calls setRequest or getRequest, such as adapters or binding code that starts loads and clears the previous one, probably passes the old type. That code still needs a look and must be updated in the same change, or the build breaks. The Glide dependency also has to actually provide com.bumptech.glide.request.Request. Compiling is the main check. A small test could set a request on a holder and confirm getRequest returns the same instance.